When adding photos on the add-photo screen, the background threads that watermark a camera shot or picked images append results straight into the shared photo list from a worker thread. Those threads also never end, because they sit in a message loop forever. Photos should appear reliably, without the list being touched off the main thread, and each worker thread should finish once its images are processed.

Right now each worker thread calls Looper.prepare(), watermarks through ImageAddFlagUtils.addFlagNoCompress, and calls list.add directly on the background thread. It then sends message 0 to handler and enters Looper.loop() with nothing to stop it, so the thread lives on. The list is probably the adapter's backing data and is read on the UI thread when message 0 arrives, so mutating it off-thread is a race. There is also a real crash path in the camera branch: if watermarking throws after Looper.prepare() has already run, the catch block calls Looper.prepare() again, and that throws.

My plan is to keep the existing thread-plus-looper structure and make it behave. Each result goes onto the main thread with handler.post, queued before sendEmptyMessage(0) so the add is done when the refresh message is handled. For the multi-pick branch I gather the paths in a local list and post one addAll. After that I post a quit to the thread's own looper before loop(), so loop() drains that message and returns. In the catch block I prepare only when Looper.myLooper() is null.

A test should check that the list holds the watermarked path, or the original path on failure, only after message 0 is handled. It should also check that the worker thread terminates, and that a watermark failure in the camera branch no longer throws.